The listener classes name their owner reference `imp`, which says nothing about what it holds. The field holds a QuickViewer here and a QuickSelectDialog in the table-fill listener. Rename the reference so each listener reads as acting on its viewer or dialog. This should make the code easier to follow, with no change in behaviour.

PageDownButtonListener keeps a QuickViewer in a field called `imp`. Its widgetSelected moves the table selection down by `pageSize`, capped at the last item, then calls `showSelection`. The same vague name appears in every sibling listener. In the up/down, page-up, cancel, clear, search, key, show, hide and select listeners it refers to a QuickViewer. In TableItemFillListener it refers to a QuickSelectDialog. I'm renaming the field and constructor parameter to `viewer` here and across the QuickViewer listeners. TableItemFillListener gets `dialog`, and its javadoc mention of `imp.rows` changes to match. ShellTraverseListener's unused parameter gets the new name too, for consistency.

This is a purely mechanical rename inside private fields and package-private constructors. Callers pass the argument by position, so no call sites change. The page-down arithmetic stays exactly as it is, including the `Math.min` clamp to `getItemCount() - 1`. No new test is needed. Compiling the project and running any existing navigation behaviour checks should confirm nothing moved.